The main screen presenter calls RxJava and Timber through short, unclear method names such as `.b(...)`, `.d(Func1 ...)`, `.k(Schedulers.c())`, `Timber.d.a(...)` and `Timber.d.e(...)`. These do not match the public APIs of those libraries, so the class probably does not build against them, and nobody can tell what a chain does by reading it. Every such call should use its real library name, with the same threading, error handling and log levels as today. Sibling presenters share the problem and need the same treatment.

This presenter is full of reactive chains and log calls under opaque one- or two-letter names. The v2 token flow in the load path uses `.b(Function<String, Observable<AppLoadManager>>)`. The v1 Singles use `.d(Func1 ...)`, `.f(Func1 ...)`, `.c(Func1 ...)`, `.k(...)` and `.g(...)`. A v1 Completable uses `.m(Func1<Throwable, Boolean>)`. Logging goes through `Timber.d.a`, `.c`, `.e` and `.g`. None of these are public methods of RxJava 1, RxJava 2 or Timber, so the file probably fails to compile against those libraries. It is also unreadable: whether a step is a flatMap, a scheduler hop or an error handler has to be guessed.

The cause is the names themselves. Each call has to be mapped to its real method, and the mapping comes from the receiver's type and the argument's shape, not the letter. The same letter means different things in different places. On a v1 Single, `.g(AndroidSchedulers.a())` is `observeOn(mainThread())`. On the v2 Completable after `toV2()`, `.g(Consumer<Throwable>)` can only be `doOnError`. Likewise `.d(Func1)` on `getUserTypeCached()` returns something later converted as a Completable, so it is `flatMapCompletable`. The `.d { }` lambda after `toV2()` in the promo lookup is a plain `flatMap` on a v2 Single. The others follow the same logic. `.f(Func1 { credentials -> credentials.gmt })` is `map`. `.c(Func1 { authenticateUser })` on the token Single is `flatMap`. `.k(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `.m(Func1 { true })` on the log Completable is `onErrorComplete`. A global text replacement would get these wrong, so I go call by call.

For Timber, I go by argument shape and the meaning of the message. `Timber.d.a(...)` with a message and format args becomes `Timber.d`. `Timber.d.e(throwable, msg)` becomes `Timber.e(throwable, msg)`. `Timber.d.c(msg)` for "Game ID was Null or Empty!" and "Fragment result not supported!" reads like an error, so it becomes `Timber.e`. `Timber.d.g` for the AppLovinMAX preload notes becomes `Timber.i`. The goal is to keep each log's intent, not to re-level anything.

One case doesn't fit the pattern. The ad-preference chain uses `Schedulers.c` as a property on a v2 chain, while everywhere else `Schedulers.c()` is called as a method. I map it to `Schedulers.newThread()` rather than assume it is `io()`. That choice should be checked against how the use case expects to be scheduled. I leave the `!!` on `errorCode`, `gmt` and `accessCode`, the ordinal-based branch and the 24-hour upgrade check alone. This is only about naming, and those behaviours must stay exactly as they are.

The same renaming is needed in the sibling presenters: user login, hamburger menu, header view and probably others. There `.e`, `.g`, `.t`, `.n`, `.p`, `.l`, `.m`, `.z` and `Timber.d.*` appear with different letter assignments. Each file needs its own type-driven mapping, and only some of this one's mappings, such as `.m` to `onErrorComplete` and `Timber.d.e` to `Timber.e`, carry over.

A test should first confirm the module builds. Then it should pin down behaviour. In `logEventPromoError`, a failing log call completes silently instead of erroring. In `showUrl` and the interstitial-start path, errors reach `doOnError` and the chain still subscribes. `onCheckUserPermissionsAction` delivers its zipped result on the main thread. In the ad-preference flow, failure hides progress and shows the general error dialog. With mocked services and trampoline schedulers, these checks show the renames kept each chain's semantics.